In the ground registration flow, the random value generated and passed to setSubscriberIdentity is held in a local named sessionId. It is not a session id, so the name misleads readers about what is sent. The name should reflect that this value is the device identifier.

In GroundRegistration, the code builds the subscriber identity by taking a random UUID, uppercasing it with Locale.US, dropping its first two characters and prefixing "ca". The result goes into the registration request through setSubscriberIdentity. The local holding it is called sessionId, yet nothing treats it as a session: its only use is as the subscriber identity. I am renaming it to gdid, which probably stands for a generated device id, so the name matches its purpose. I am doing a similar naming cleanup elsewhere, where getMacAddress2 becomes getMacAddress.

This is purely a rename of a local, so generation, format and the request fields stay as they are. The value is still random on each call. I am not moving it into a field or persisting it, because that would change behaviour beyond a rename. Since nothing observable changes, no new test is needed. At most, an existing test could check the "ca" prefix and that the identity is set on the request.